KokoHttpClient.fromJsonArray accepts an element class, but callers do not get list items of that class. They get whatever generic list parsing produces. A caller asking for List<City> should receive real City objects, matching what the direct city query returns.

Right now fromJsonArray ignores its clazz argument. It builds a JsonHttpResultTransform with List.class, and the old comment admits that the element type only lives in the listener's generic signature. Gson-style parsing into a raw List probably produces maps rather than City instances. Because of erasure, the listener's List<City> then holds the wrong objects, and the first loop over City in onSuccess would throw. I want the element class to actually drive parsing. So I'm switching to an array-aware transformer, JsonArrayHttpResultTransform, which takes clazz. I'm not trying to coax a TypeToken through the existing single-object transformer. I still need to check that the array transformer handles the same empty-key argument the old call passed, and the same result envelope.

A test should compare the client's city list against the one from Query$CityQuery, element by element. If that code throws inside the listener, the failure is currently swallowed in HttpResultSubscriber.onError, and the caller hears nothing. That path should report a failure instead. A test should pin down that the caller always gets an answer.